The complaint-type picker on the OTC complaint screen looks up its strings and dialog layouts by raw numeric resource IDs. The same pattern shows up in other bottom-list dialogs and text lookups across the app. These numbers say nothing about which text or layout they mean. They are easy to mismatch between the title list and the text set after a selection, and they break silently whenever resources are renumbered. Every lookup should use named resource references, so the code reads clearly and stays correct when resources change. What the user sees must not change.

Right now `ComplaintTypeClickListener` builds its titles list from three `getString` calls with literal integers: 2131690318, 2131690319 and 2131690269. When the first or second entry is selected, `onSelect` writes the chosen text into `activity_otc_complaint_content`. That text comes from a second `getString` call that repeats the same integer as the matching title. The dialog builder also gets raw layout IDs: 2131427512 for `builder.b` and 2131427496 for the `BottomDialogAdapter` item layout. The only link between a title and the text set in `onSelect` is that someone typed the same number twice.

I'll swap each literal for its named resource. The titles become `R.string.complaint_type_not_paid`, `R.string.complaint_type_not_released` and `R.string.otc_option_cancel`. The layouts become `R.layout.dialog_bottom_list` and `R.layout.item_bottom_dialog_text`. The two `setText` calls inside `onSelect` must use exactly the same names as the titles they mirror, so the displayed text still matches the picked entry. I'm not adding a shared constant or helper. The other dialog call sites (`VerifyActivity`, `PaymentMethodClickListener`, `ComplaintClickListener`) already repeat the same builder setup, and making all of them match matters more than pulling things out in one file. The cancel entry uses the same `otc_option_cancel` name that `PaymentMethodClickListener` appends. I still need to check that these names exist in the resource files and resolve to the values the numbers pointed at.

The order of the titles list decides the positions `onSelect` receives, so the order stays the same. Everything else stays untouched: the `builder.f` value, which is set twice with only the later 80 taking effect, the 0.8f dim value and `builder.i`. The same replacement happens in the other listeners and callbacks that carried raw IDs, such as the complaint detail labels, the complaint validation toasts and the nickname placeholder.

A test should open the complaint-type dialog and check three things. The three entries appear in the same order with the expected text. Picking the first or second entry puts the identical string into the content view. The dialog inflates with the bottom-list layout and item layout.